The "my sound" list fragment on the course-day screen mixes up its data when more than one copy exists. Creating a second one makes the first request the wrong lesson and date and update the wrong tab bars. After the fragment is recreated it can lose those values or crash when the count comes back. A failed "load more" leaves the paging state wrong. Refreshing after sharing or deleting a record reloads the current page instead of starting over. Each fragment should keep its own lesson, date and tab bars, survive recreation, recover cleanly from paging errors, and reload from the top after an update.

Right now `newInstance` writes the lesson id, the choice date and both `CommonTabLayout` references into static fields. `getLightLessonRecord` then reads those statics when it builds the request and when it sets tab title 2 to "我的声音(total)". Every instance shares one copy, so the last `newInstance` call wins. A fragment created earlier ends up asking the server for another lesson's records and writing its count into another screen's tabs. If the fragment is recreated by the system, the statics either hold stale values from some other instance or still hold their defaults. A null tab bar then throws as soon as a page arrives.

I'm moving the lesson id and date into the fragment arguments, because arguments are the values a recreated fragment gets back. The request reads them from `getArguments()`. The tab bars are views and can't go in a Bundle, so they become plain instance fields that `newInstance` sets on the new fragment. A recreated fragment won't have them, so I guard the title update with a null check on both. In that case the title count just doesn't refresh, and there is no crash. I considered passing tab indexes or finding the bars through the parent. That would couple this fragment to its host's layout more than I want here, and the null guard is enough to stop the crash. `getArguments()` is null when the fragment is constructed without going through `newInstance`, so I still need to check that nothing else constructs this class directly.

The error path only toasts today. For a load-more request the page index has probably already been advanced before the call. A failure then leaves the binder pointing past a page that never loaded, and the next load-more skips it. The refresh layout's load-more state also isn't finished here. So when the page index is above 1, I step it back by one and call `finishLoadMore(false)` on the SmartRefreshLayout. I leave the first-page case alone. Whether the refresh spinner is closed elsewhere, probably in a finish callback, still needs a look.

After a share or delete succeeds, the code calls `getLightLessonRecord` with whatever page index is current. If the user has scrolled to page three, that fetches page three alone, and the list no longer matches what's on the server. Calling `listBinder.resetIndex()` first makes the reload start from the first page. I still need to confirm that a first-page response replaces the list rather than appending to it. The event 300023 posted after a share update stays as it is.

Edge cases: two fragments alive at once must each keep their own id, date and tabs. Process death or a configuration change must keep the id and date without touching null tabs. An error on page 1 must leave the index unchanged, and an error on a later page must bring it back down exactly one.

Tests should cover these. Two instances with different ids should each send their own `lightLessonId` and `choiceDateString`. A fragment restored from arguments with no tab bars should handle a successful response without throwing. A failed page-2 load should bring the page index back to 1 and finish load-more with failure. A successful share or delete should issue the next request with the first page index.